Presenters that read from the session response still cast the results of typed getters such as getPaymentMethods(), getBills() and getPlans(). These casts add nothing and clutter the code. They should be removed so the compiler's own type checking does the work, with no change in behavior.

In the account linking code activation presenter, I take the payment method at selectedCard - 1 from Session.getInstance().getResponse().getPaymentMethods() and cast it to CreditCardsList. That only happens when the list is non-null and selectedCard is greater than 0. The cast is probably redundant because the list is presumably already typed with CreditCardsList elements. I should confirm that the declared return type of getPaymentMethods() is a list of CreditCardsList before I drop the cast. If it is raw, removing the cast would break compilation. The assignment stays the same otherwise. It is still 1-based indexing, and an index above the list size still throws IndexOutOfBoundsException, as the comment above it says.

The same cleanup applies across other presenters: casts on getBills(), getPlans(), getPosts() and getAttributes(). Some CreditCardsList and Post imports become unused there and have to go. Because behavior is unchanged, the build compiling cleanly is the main check. Existing tests that select a card should keep passing.